The resource-packaging step of our Android test build ignores the app's assets directory. Anything under src/main/assets never reaches the packaged resources that Robolectric tests load, so code that reads assets at startup fails on the host. Probably the MobileFirst SDK is one case, since it reads its configuration there. Assets should be packaged, and editing them should trigger a rebuild like editing res or the manifest does.

Right now the packaging step builds the aapt command from the -S resource directories, the framework jar, the R.java output directory, the extra packages and the .ap_ output. It never passes an assets directory. The skip check records only the paths and modification times under src/main/res and the manifest, through stamp(), plus resDirs. So the packaged resources carry no assets, and changing an asset would not invalidate the stamp even if assets were packaged. I'll resolve src/main/assets from base and pass it to aapt with -A. I'll also add it to the stamp inputs so that edits to assets force a repackage.

Not every module has an assets folder. I'll add -A only when Files.isDirectory(assets) is true. stamp() walks each root with Files.walk, which throws on a missing path, so stamp() has to skip roots that don't exist. That also tolerates a missing res directory or manifest. A test should check that an asset file shows up in resources.ap_ and can be read through the Robolectric application's AssetManager. It should also check that touching an asset reruns aapt.